In the log service request form, choosing one machine make and then a second one leaves the model spinner showing models from both makes, not only those of the current make. The member can then pick a model that doesn't belong to the chosen make and send it. The model list should show only the models of the make chosen last.

Today the make spinner's selection handler clears machineModelList and machineModelsList, then calls getMachineModel. That network call appends each Model_Name from the JSON array to the lists when its response arrives. The test for this case checks the problem: it expects model.getCount() to be exactly 1 after switching to the second make. My guess is that a response for the first make can still land after the clear for the second make, or that a second selection event fires, so its models get appended on top. Either way, clearing at selection time comes too early, because it runs before the answer that fills the lists.

I'll move both clears into the response handler of getMachineModel, just before the loop that refills the lists. Each answer then replaces the lists instead of adding to them. I'll also reword the comment in the selection handler to say where the clearing now happens. A test should select the first make, wait for its models, select the second make, and check that the model spinner holds only that make's models, for example exactly "NV-5 Mill". It should also check that this model is what gets sent.